The real-time localisation test `libelleLeLongEtACoteDeLaRoute` depends on test order. It sets the real-time layer preference to "class2", then takes the shared singleton. If another test has already created that singleton, it is reused with the old configuration, and the test fails or passes by chance. The test should always use the layer it just configured.

Right now the test commits "mce.couches.temps_reel" = "class2" to the default shared preferences and then calls `LocalisationTempsReel.getInstance()`. I expect that singleton is probably built once from the configured layer and then cached. Another test, maybe one of the new activity tests that drive GPS positions through the map, may already have created it with a different layer. In that case the preference change has no effect here. The fix is for this test to build its own `LocalisationTempsReel` with the public constructor, passing `ConfigurationControleurFactory.getInstance().getCoucheLocalisationTempsReel()`. That is the same thing `getInstance` would do on a fresh start, so the object is the same but has no leftover state. A short comment in French will explain why.

I considered resetting the singleton field, but that would mean adding a reset hook to production code, and it would still leave the global instance tied to the order of the other tests. Building a local instance keeps the test self-contained. One thing still needs checking: that the constructor is accessible from the test package and that `getCoucheLocalisationTempsReel()` reads the preference at the moment it is called, not a cached value. The test's existing assertions stay as they are, starting with the point 500.5 m along T1 that should give PR 10 with unknown direction.